On the collected-spots grid, two things go wrong after the first page. When I pull up to load more spots and tap one of the new items, the screen acts on the wrong spot or crashes, and after a refresh the taps can point at stale entries. Also, if the list was once empty, the "no data" label stays on screen even after a refresh brings items back. Taps should always open the spot actually shown at that grid position, and the empty label should disappear whenever items appear. Refreshing and then loading more should behave like a fresh first page followed by page two.

Right now `collectionDList` is set in exactly one place: `notifyCollectionDestination` casts its argument and stores that list. `onItemClick` indexes `collectionDList` by grid position for kinds 13, 14, 15 and 17. But the grid itself is fed from three paths: the first load, `initColletionLoad` for pull-up pages, and `initCollectionRef` for refreshes. Only the first path updates `collectionDList`. Once a second page is appended, positions past the first page have no matching entry, and after a refresh the stored list is whatever the first load returned. That mismatch explains both the wrong spot and the out-of-range crash.

The simplest idea the code suggests is to keep assigning the incoming list to `collectionDList` in each loader. That fails for load-more, because the incoming list is only the new page while the grid shows every page so far. So I want the activity to own a list that mirrors grid order. I'll create it once as an empty `ArrayList`. `initCollectionRef` clears it and adds the refreshed items. `initColletionLoad` appends. `notifyCollectionDestination` then just passes the cast list to `initColletionLoad` and stops assigning the field itself. Starting from an empty list also means an early tap can no longer hit a null field. The append relies on the first load arriving while the list is still empty. If `notifyCollectionDestination` could fire twice without a refresh in between, items would be doubled, so that call pattern still needs a look.

The empty label has a similar one-way problem. `nodata()` makes `mTvNoData` visible, and nothing hides it again, as the comment there admits. I'll set it to GONE in every loader that receives a non-null list: route load and refresh, collection load and refresh, and collection-line load and refresh. That keeps all three kinds of screen consistent, not just the spots grid. A non-null but empty list would also hide the label. The presenter probably calls `nodata()` for empty results instead, but I'd confirm that.

The presenter needs fixing too, or the activity-side fix would rest on wrong data. `refreshCollection` clears `mLinePageData` instead of `mCollectionPageData`, so stale cached pages survive a refresh. It also never resets `collectionPage`, so the next pull-up computes the wrong page. In `loadMoreCollection`, the cached-page branch reads route data with `getMyLineData` and calls `pullLodingMyLine`. It should read `getCollectionData` and call `pullLodingCollection`, and it should advance `collectionPage` there the way the uncached branch does. Finally, `isRef` is left true after a refresh, so a later load could be treated as a refresh. `loadMoreCollection` should set it to false.

There are a few edge cases. Refresh followed by load-more must append page two to the freshly cleared list, not to the old contents. A pull-up served from cache must also reach `initColletionLoad` so `collectionDList` grows. And the label must be hidden on refresh even when the adapter already exists.

For tests, the presenter test should extend the existing sequence. After reaching the end of the data, `refreshCollection(12)` should yield `prohibitUp(true)` and a refresh of the first page. The following `loadMoreCollection(12)` should yield page two again. An activity-level test should start the spots screen for an account with no spots and wait for the label to show. It should then switch to an account that has spots, trigger `onRefresh`, and wait for the grid to fill. At that point it should assert that `tv_no_data` is GONE.